The action that loads writer roles into the role sheet calls two helpers whose names are unclear, so the subscribe-and-request step is hard to read and maintain. It should use the readable shared callback helpers that other writer code uses, with role-loading behaviour left exactly as it is.

Today, when `controller.model` is not null, the action calls `g.j.a.e_2.a` with `controller.subscriptions`. It passes a request built by `g.j.a.e_2.d(SharedInstance, WriterRolesApi::class.java, FetchRolesCall)`, plus `RolesResponseHandler(controller)` and `RolesErrorHandler(controller)`. Nothing about the behaviour is wrong. The problem is that nobody can tell from those names what the calls do. The writer details loader already goes through `CallbackUtils.subscribe` and `CallbackUtils.apiRequest` with the same argument shape, so I'll switch to those. I'll keep the model guard, the argument order and both handlers unchanged.

One thing needs a look. I'm importing `app.util.CallbackUtils`, but the details loader imports it from `app.async`. I have to confirm which package really holds the class, and probably make the two match. Other callers of the old helpers likely deserve the same swap. A test should check two things. With a null model, no request is made. With a model attached, the subscription lands in `controller.subscriptions`, and success and error reach the right handlers.